The preferences helper's accessor names are inconsistent across the app (numbered variants like getString2 and getInt2, and a mix of set/save naming), and the school picker screen calls one of these accessors. Callers, this screen included, need to follow the cleaned-up names without any change in behaviour. The picker's name filtering also can't be unit-tested because it is private.

Today SchoolActivity's initData reads the saved school text through PreferencesUtil.getSchoolContent(), puts it in editText and moves the cursor to the end. onCreate calls it after it has fetched schools from SchoolDatabase, because the method copies the names out of that list. The preferences accessor is getting a new name, getSchool(). I should check that it reads the same stored value, so a user's earlier entry is still restored. I'm also renaming initData to loadSchoolNames so the name says what it does. The comment in onCreate about ordering has to name the new method, and the call order stays as it is.

filter goes from private to package-private. I'm not making it public, because a test in the same package only needs the narrowest access. The test should check that filteredSchools is cleared before each run and that matching is a case-sensitive substring test. It should also check that the list stays empty when schoolNames is null or has no entries. Every other PreferencesUtil caller has to move to the new names at the same time, or the build breaks.